When a surface is added to a contour file whose existing surfaces share a number, the file becomes unreadable. Two contours with number 1 count as one entity, so the header's count ends up smaller than the number of records actually stored. The header count should always match the records in the file, so that files with shared-number surfaces reload correctly after additions.

Both the single-entity path and the batch path in FichierContFichier seek to byte 52 and write nbent as the count. nbent counts entities, and several contour records with the same number probably make up one surface, so it can be smaller than the number of records from byte 76 on. A reader that trusts the header then reads too few records. I could try to rebuild nbent to mean records, but nbent is likely used elsewhere to mean entities, so I keep it and change only what goes into the header. Before writing, I read the current count at offset 52, add one for a single entity or vsource.size() for a batch, seek back and write that. The other header fields stay as they are. FichierContMemoire writes the same header from its stream, so it needs the same fix there.

A test should build a file with two contours numbered 1 and then add a surface to the loaded file. It should check that the file reads back with getNbent equal to 2, and that a memory load, add and rewrite gives 3.